Tests cannot yet check what happens when the user leaves during a training exercise and later comes back. The shared launch helper only returns the finished activity, so a test cannot pause, stop, restart or send a new intent to it. We need coverage of the training service notification and of the path back into the running training.

Today the launch helper in AppTestSupport builds MainActivity from the package's launch intent, runs setup(), and returns only get(). The activity instance is enough for tests that tap through fragments. It is not enough for a test that presses Home mid-exercise, because that needs the lifecycle driver: pause().stop(), then restart().resume().newIntent(...) with the intent from the notification. With only the activity, the new service test has no way to drive those steps.

I plan to split the helper. A new start() returns the ActivityController after setup(). launch() stays and just calls start().get(), so the existing tests keep working with no edits. The launch intent and package name stay in one place. TrainingServiceTest then uses start() to stop the activity and later bring it back. It can check that the notification is posted on the expected channel with the expected text, and that opening it resumes the same exercise step.